When publishing photos, if any single image fails to upload, the end-of-upload callback never fires. The screen is then left waiting forever and the images that did upload are never passed on. The upload step should always finish once every image has either succeeded or failed. It should then report the images that did upload, so the publish flow can go on or react.

Right now uploadImages builds an uploadedImages map inside a RequestCallback handed to OssUploadManager. Both onUploadSuccess and onUploadFail update the progress, and both check whether uploadedImages.size() == compressedImages.size() before calling callback.onEndUploadedImages. A failed image never goes into uploadedImages, so after even one failure that equality can never hold. The check inside onUploadFail is effectively dead, and completion is never signalled. What's missing is a count of the images that have finished, counting failures too.

I'll keep a failedCount field on the anonymous callback, bump it in onUploadFail, and change both checks to uploadedImages.size() + failedCount == compressedImages.size(). A field on the callback keeps the state scoped to this one upload batch. onUploadFail is synchronized, and I'm assuming the success handler is too, so the counter is only touched under the callback's own lock. Still, I should confirm the success path really is synchronized. Progress reporting can stay based on successes only. With all images failing, onEndUploadedImages now fires with an empty map, and the caller probably needs a look to handle that. A test should mix successes and failures and assert that the end callback fires exactly once, after the last result, with only the succeeded entries.